The app's data-access layer is reached in several different ways depending on the screen. Some classes import the data manager and event types from a "manager" package, some from a "repository" package, and some from a "core" package. The same stored files, favorites, recent entries and preferences are reached through differently named accessors. This makes the PDF viewer screens hard to follow and easy to break when the layer moves. The goal is one package location and one accessor per concern, used the same way everywhere. Behaviour should not change.

Right now this PDF viewer activity imports DataManager, EventType and FileUpdateEvent from com.obralix.app.manager. It reaches stored data through getDatabaseHelper(), which it uses for getRecentFile, saveRecentFile and updateFile, and it reads the scrolling preference through getPreferencesHelper(). The sibling presenters each do this differently. One uses getDbHelper() and getPreferencesHelper().isViewModeEnabled(). Another imports from com.obralix.app.repository and uses getFavorites() for favorites and cache pages. The merge screen already sits under com.obralix.app.core but uses core.events and core.database. Each consumer carries its own idea of where the layer lives, and that spread is the problem.

I'm settling on com.obralix.app.core for DataManager, core.event for events and core.db.repository for the repository. The accessors become getFileRepository() for every stored-file concern and getPreferences() for settings. One option would be to keep a separate favorites accessor next to a recent-files one. But the same object already serves favorites, cache pages, recent entries and file updates, so splitting it again would only reintroduce the naming drift. In this activity the edit is mostly mechanical: swap the imports and the accessor names. The scrolling handler keeps calling isVerticalScrolling(). In the presenter, the view-mode read moves from isViewModeEnabled to isVerticalScrolling, which is the same preference this activity already reads.

The ordering around recent files has to stay exactly as it is. The isOnRecent lookup must run before saveRecentFile, or the lookup always succeeds and the event code can no longer tell a new recent entry from an existing one. The needsRecentUpdate flow is left alone. So is the encrypted branch: for a "physic_file" type it sets the password flag, calls updateFile, then posts UPDATE_PDF_FILE with action 9. The EventBus.c().a(...) call is an unclear form, but I'm leaving it as is.

Every other consumer of the old packages and accessor names also has to move in the same pass, or the build breaks. The main check is that everything compiles. Beyond that, a test should confirm that opening a file records a recent entry and signals only when the entry is new. It should also confirm that a password-protected file is persisted and the event with action 9 is posted, and that the vertical-scrolling event reloads with the stored preference.